When several requests are authenticated at the same time through the same basic authenticator instance, a request can end up with another user's JAAS subject attached to its thread, or with a subject that does not match its own login result. Each request's subject must come from its own login.

Right now the code builds a login context through getLoginContext(user, passwd), which also stores it in the instance field _loginCtx. It runs the JAAS login with the JAZN class loader via OC4JUtil.doWithJAZNClsLdr. If that login succeeds, it reads _loginCtx.getSubject() and puts the subject on the thread with JAZNUserManager.putThrAttr. The authenticator instance is probably shared between threads. So between the login and the read of the field, another thread can overwrite _loginCtx, and the subject stored would then belong to someone else's login.

The smallest fix is to make the login plus the subject read one critical section by synchronizing on this. That keeps the field set and read by the same thread. Passing the context as a local variable would be cleaner, but getLoginContext sets the field as a side effect, and other code may rely on that, so I'm not changing that now. The cost is that logins through one instance now run one at a time. Building authMsg and the rest of the method stay outside the lock. Other methods that read _loginCtx still need a check for the same problem. A test should run logins for two different users in parallel on one instance and assert that each thread's JAAS_SUBJECT matches its own user.